Every control exposes its current value through an accessor called `getText2`. The name is opaque and hides what callers get: the stored or selected value, such as "20240131" for a date or "N" for a combo choice. It should carry a name that says so, and callers and tests should use that name.

`BaseControl` declares the abstract `getText2()`, and each subclass overrides it to return its value. Controls return very different things. `TextInputField` returns the raw date, `IntControl` returns the selected code, `ListControl` returns the selected row plus one, and `WebViewControl` returns the current URL. `getSqlValue`, `FormHost`'s lookup by tag, the `isReady` methods that copy it into `format`, and the `CDadosCarregados.setVariable` calls all depend on it. The "2" in the name hints at a second text beside the caption, which misleads readers. I want a plain rename to `getValue()` with no change in behaviour.

A deprecated alias would leave two names for the same thing, so I will do the full rename instead. The abstract method, every override, and every call site have to change together, or the build breaks. That includes trailing comments like ResultType's "End String getText2()". In FormControlsTest, the date and combo assertions should now call `getValue()`. They should still expect "20240131" and "N", which pins down that only the name changed.